The device-quirk helper used by the framerate controller has an opaque name, `DeviceQuirksWorkaround2`, which says nothing about what it works around. It should be renamed to describe the surface-transition problem it handles, so the framerate code reads clearly and future readers don't have to guess.

Today `FramerateController` imports `core.DeviceQuirksWorkaround2`. When framerate switching is enabled, it calls `initialize` on that class with the application context and then checks its static `workaroundEnabled` flag. Only if the flag is set does it go on to the SDK 30 branch and the check for non-archive stream URLs. The numeric suffix and the generic "device quirks" wording hide the class's purpose. Since the workaround concerns surface transitions during framerate changes, I'm renaming it to `SurfaceTransitionWorkaround` in the `core` package.

This is a pure rename. The `initialize(Context)` signature, the `workaroundEnabled` flag and the surrounding control flow all stay exactly as they are. The class file itself has to be renamed too, and every other reference across the project needs updating, which I still need to search for, including any reflective or string-based lookups. Because behaviour shouldn't change, the main check is that the project compiles and that existing framerate-switching behaviour on SDK 30 is unchanged.